When a courier taps the grab-order button on an order's detail screen and the server can't be reached, the screen gets stuck. The progress dialog stays open indefinitely and the user can't tell the attempt failed. The dialog should close on a network failure, and the app should stay on the detail screen instead of moving on to the orders list. A test should cover this so the failure path stays handled.

Today OrderDetailActivity shows a progress dialog when layout_start_roborder is clicked and sends the grab request. On success it opens MyOrderActivity, which the existing test already checks. The failure callback probably never dismisses the dialog when the connection fails outright. That would leave the spinner up for good. I still need to check whether the refused-by-server branch has the same gap. The related work on DeliveryActivity, GoodsFragment and SearchActivity points the same way: their error paths also seem to skip cleanup.

The fix belongs in the activity's error handling. It should dismiss the progress on every failure route, not only on success. Retrying or showing an extra message would not replace that. For the test, I start the activity with the same intent extras the success test uses: goods JSON, location, price, distance, user_id, order_id, butie, time and note. I call server.stop() before clicking, and capture the dialog through ShadowDialog.getLatestDialog(). Then I wait with TestSupport.await until it is no longer showing. Last, I assert that no next activity was started, so a failure is never treated as a successful grab. Stopping the server only after setup() keeps activity creation from being affected by the outage.